DispatchTask reaches into Sentry's internal ANR watchdog ticker class for any kind other than 0 and 1. That class is not public API, and the dependency ties this app runnable to library internals. Drop the dependency and keep kinds 0 and 1 behaving exactly as they do now.

Today DispatchTask.run switches on kind. Kind 0 casts the target to FloatButtonView, checks it is non-null and clears isExpanded. Kind 1 disposes a Disposable. Every other kind casts the target to io.sentry.android.core.a_2, sets its f to 0L and sets its g to false. That class is not public Sentry API, and as far as I can tell no app code creates DispatchTask with such a kind. So I want to stop depending on it rather than swap in some other Sentry call. In that branch I'll throw an UnsupportedOperationException that names the kind, and leave a comment saying what it used to do. Failing loudly is better than silently doing nothing if someone ever passes an unexpected kind. I'll also drop the unused read of FloatButtonView.zero in case 0.

I still need to check the whole project for anything that constructs DispatchTask with a kind other than 0 or 1, because those callers would now throw. A test should confirm that kind 0 clears isExpanded, kind 1 calls dispose, and kind 2 throws with the kind in the message.